The code that imports an album from a zip file has two small readability problems. It calls a getter and throws the result away. It also uses a roundabout ternary to decide whether the zip album is newer. I want it tidied with exactly the same behaviour.

In the branch that logs "Got album from zip file", the code calls albumInZipFile.getId() on its own line and never uses the result. It is probably a leftover from earlier work. It also makes the next reader wonder whether the call matters. A plain getter should have no side effect, but I should confirm that getId really is just a getter before I delete the call. Dropping it leaves accountId, xmlPath and the local-file handling as they are.

The date check returns zipDate == null ? false : (zipDate.compareTo(localDate) > 0). I can write this as zipDate != null && zipDate.compareTo(localDate) > 0. Short-circuit evaluation keeps the result the same: a null zipDate still gives false without calling compareTo, and any other value is compared as before. A test should pin the three cases: zipDate null returns false, zipDate later than localDate returns true, and zipDate equal to or earlier than localDate returns false.